The result returned by `Locator.estimateModuleSizes` exposes its main number under the vague name `value`. Call sites in the Micro QR codec can't tell from that name what the number means. This matters because it feeds the version estimate and the module pitch lookup. The field should have a name that says it is the averaged module size. Decoding behaviour must not change.

Two places in MicroQrCodec compute an estimated version the same way. `selectMaskPattern` and `buildTemplatesForVersion` both call `Locator.estimateModuleSizes` on `alignmentA`, `alignmentB` and `alignmentC`, read the result's `value` field and pass it to `nearestIndex`. In `selectMaskPattern` the estimate seeds the version score: up to 5 counts as exact, 6 as nearly exact, and larger leaves the version unknown. In `buildTemplatesForVersion` it indexes `BarcodeTables.modulePitches` at `estimatedVersion - 1`. The number is probably the mean of the per-alignment module sizes, but `value` doesn't say so. That makes it easy to mistake for one of the individual sizes, or for something already turned into a version.

I'm renaming the field on the result type to `average` rather than adding a second accessor next to `value`. Two names for the same number would keep the ambiguity alive. The rename lives in Locator's result class, which is another file. Every other reader of `.value` on that type also has to change, and I still need to search the project for them so none are missed. The semantics stay the same, so the thresholds and the `estimatedVersion - 1` indexing need no changes. A test should pin down that, for a fixed set of alignment points, `nearestIndex` over the renamed field gives the same estimated version and pitch as before. A successful build confirms there are no stale references.